Tests that exercise the game screen, such as opening browser and mail requests from GL2JNIActivity, currently have no common way to start that screen. Each test would have to build it by hand. The wanted outcome is one shared way to launch it with the same intent OBBMountActivity uses, left uncreated so each test can decide how far to drive it.

Host is the helper the Robolectric tests share. Today it only waits on the worker threads via the main looper and reads the engine's log. OBBMountActivityTest and DownloaderActivityTest build their own screens with Robolectric.buildActivity and an explicit Intent against the application. The new WebRequestTest and probably later tests need GL2JNIActivity, which in the app is reached when OBBMountActivity starts it. I want a single factory in Host that returns an ActivityController<GL2JNIActivity> built from an explicit intent against RuntimeEnvironment.getApplication(), so the game screen is created the same way everywhere.

I return the controller before it is created rather than an activity already set up. That lets one caller call setup() while another stops at create() or adds intent extras first. The helper needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. A test should check that after setup() the game screen hands browser and mailto requests from WebUtil to the app that resolves them.